On the home screen, the add-device menu's "personal device" and "enterprise device" choices only write a log line and do nothing. Users cannot begin adding a lock from there. Each choice should open the router/Wi-Fi setup flow, and that flow should know which kind of device is being added.

In HomeFragmentAC, the popup callbacks onPersonalDevice and onEnterpriseDevice only call Log.v with "个人设备" or "企业设备". Nothing follows the tap, so the menu is a dead end. The next step of the add-device flow is the router setup screen, SetRouterAC. It already exists in the personal package, and LockMoreSetAC also opens it when a lock's Wi-Fi is changed. I will import it and start it from both callbacks with HomeFragmentAC.this.context. I will pass a "type" extra: "0" for a personal device and "1" for an enterprise device. That way one screen serves both cases instead of two near-copies.

LockMoreSetAC opens SetRouterAC with AppState.KEY_FROM_DEVICE and a device_code, not with "type". SetRouterAC probably has to tell apart the Wi-Fi-change entry and the two add-device entries. I still need to check how it reads "type", whether it expects a string or an int, and what it does when the extra is missing. A test should check that each menu choice starts SetRouterAC with the matching type value.